The satisfaction evaluation screen sends a comment of "null" when the user leaves the text box empty, so a four-star rating goes out as "4.0|null". It also calls network helpers that no longer fit the shared request setup. An empty comment should send an empty string, and the submission should go through the standard request path.

In EvaActivity, content is declared as a String with no initial value. When the user submits without typing anything, it is still null. submitEvaluation then joins it with rating into the SendAdvice payload, which is where the literal "null" comes from. The simplest fix is to initialise content to an empty string at the field. That way every later read sees "" rather than null, and a four-star rating with no text becomes "4.0|". A null check at the spot where the payload is built would also work. The initialiser is better because it also covers any other place that reads content. I also need to update the comment describing that payload.

The request itself uses MediaType.oo and ApiConfig.getUrl(). Other callers such as CoinManager2, ExpensesManager and UnregisterActivity are moving to MediaType.parse and ApiConfig.getBaseUrl() through RttServiceProvider and HttpClient.enqueue, so I am aligning this screen with them. The ApiConfig import probably needs checking against the com.ixleno.baseutils.util package the others now use. A test should confirm that an empty comment produces "rating|" with no "null", and that typed text still appears after the separator.